The bargain (kanjia) screens still send their requests to the shop backend over plain http. Both the finished-bargain list and the join-bargain action should talk to the same backend over https, so these features keep working wherever cleartext traffic is refused or redirected.

In Kanjia_OK, two places build a HttpUtils instance and call send with HttpMethod.POST against hard-coded http URLs. One fetches the goods cut list and the other joins a goods cut. Each passes its RequestParams and a RequestCallBack<String> to send. The fragment has no shared base URL, and the sibling Kanjia_ing fragment calls the same two endpoints with the same hard-coded form. So the fix is to switch the scheme on each literal to https, keeping host, path, params and callbacks unchanged. Moving the URLs into a shared constant, perhaps next to MyConstent.SIGN, would be tidier. But that is a larger refactor than this need calls for.

Kanjia_ing needs the same edit so both screens stay consistent. Other hard-coded http URLs elsewhere in the app still need a look. A test should confirm that both requests go out over https and that the list still parses and the join still succeeds. If the backend answers http with a redirect, the POST body may be lost, so a test should cover that path directly.